LambdaContinuation no longer fits the suspend-lambda base it extends. That base, now shared with the new task classes, hands each resume its value as a Result and exposes the context as a property. Today invokeSuspend takes a bare value, so a resume that carries a failure cannot reach the state machine. The class should build against the shared base, and a failure delivered on resume should surface as a thrown exception instead of being read as an ordinary value.

Right now invokeSuspend(result: Any?) copies the raw resume value into o and branches on variant. Both invoke paths, the Receiver one for variant 5 and the Scope one, call it with UnitValue.INSTANCE. The new AppTask base overrides invokeSuspend(result: Result<Any?>) and calls getOrThrow() before anything else. So LambdaContinuation's override has the wrong signature for SuspendLambdaBase as it is used now. Even where it does build, a failure would arrive as a value and be cast later as if it were a normal result. The worker branch also calls getContext(), and that should become the context property.

I am keeping the change small. The signature becomes Result<Any?> and o starts as result.getOrThrow(), which matches AppTask, so every resume either yields the value or throws into the caller before the when runs. I am not splitting the variants into AppTask subclasses in this step. Both invoke paths wrap the unit value in Result.success. One edge case: throwing at the top skips any per-state cleanup, so variants that hold resources across a suspension probably need a look. A test should check that each invoke variant still returns what it did before. It should also check that resuming a suspended variant with a failure passes the exception on and does not continue the state machine.